When the multi-list shopping feature is enabled, opening the quick-add flow still switches to the old My Items tab's Buy It Again view. It should open the shopping list's Buy It Again screen instead, so the flow matches the new lists experience. The quick basket screen should still open on top.

Right now navigateToQuickAddPage always sets MyItemsFragment.selectBuyItAgain to true and switches the bottom navigation to myItemsContainerFragment. After that it posts a ScreenNavigation with code 3075, the quick basket screen, passing the deeplink flag. With the multi-list foundation work turned on, that tab is the wrong place to land. The Buy It Again content lives on the shopping list screen now, so I gate on MyListFeatureFlagUtils.isMultiListFoundationWorkEnabled(). When the flag is on I call launchMultiShoppingListScreen with SHOPPING_LIST_BIA_SCREEN on the MainActivity. When it is off I keep the old path unchanged.

I cast with `as?` so a host that isn't MainActivity does nothing instead of crashing. In that case nothing switches, but the 3075 navigation still posts. The comment says the list's Buy It Again screen observes that navigation, and I should confirm it really does. A test should cover three things. With the flag on, it opens the list screen and leaves selectBuyItAgain unset. With the flag off, it sets selectBuyItAgain and switches the tab. In both cases 3075 is posted with ARG_IS_FROM_DEEPLINK.